Opening a category leaves the loading dialog on screen forever when the category has no apps or the backend answers with an error. An error answer can also crash the screen, and no answer at all hangs it too. The dialog should always close once the request ends.

In FullActivity's onResponse, the code calls response.body().getApps() straight away and dismisses loadDialog only when the list has at least one entry. An error response has no body, so this probably throws a NullPointerException. An empty category skips the dismiss, and onFailure only logs, so the dialog stays up. Adding an else branch for the empty case would not help with errors or failures. So I will call DismissDialog first, then return early when the body is null, and also dismiss in onFailure. The same pattern exists in the main activity's all-apps and search callbacks, so I will fix those as well.

The test should visit a category (probably an empty one, "9"/Music) three times. The first visit uses the normal backend, the second uses a backend path that returns errors, and the third uses an address nothing answers on. Each time it waits for the dialogs to go and asserts that none remain, naming the address in the failure message.